The modifier listeners in the tarot activities use opaque names: parameters like paramIModifier and paramIEntity, a local called s11, and class names like CardMoveListener2. Rename them so each one says what it holds or does. Behaviour must stay exactly the same.

In CardPlacedListener, onModifierFinished casts paramIEntity to CardSprite and keeps it in a local named s11. It passes the sprite's getCardIndexInDivineBean() to activity.updateCardState, calls setPlaced(true), sets activity.cardPlaced and then carries on with the rest of the callback. None of that logic needs to change. The problem is readability: paramIModifier, paramIEntity and s11 say nothing. I'll use pEntityModifier and pItem, which match the parameter naming of the engine's listener interface, and rename s11 to sprite. The comment about the cast stays, because the cast can still fail if this listener is attached to a non-card entity.

I'll apply the same parameter names across the sibling listeners so they stay consistent. StepCompleteListener and CardCountRevealListener get the new parameter names. SpriteResetListener's field base becomes sprite. CardMoveListener2 becomes DailyCardPlacedListener, and CardSwapRunnable becomes MoveCardToFrontRunnable. Every construction site for the renamed classes still needs a look. Since nothing changes behaviour, the existing flows only need to compile and run as before.